Code scanning crashes when the input image carries its pixels only in a ByteBuffer instead of a byte array, and it can also fail when the engine's hiCode result parses to null. Buffer-backed images should scan like array-backed ones, and an empty parsed result should not crash.

When no bitmap is supplied, the detector takes raw bytes from image.getByteArray() and immediately logs data.length next to the metadata width and height. An image built from a ByteBuffer probably returns null there, so we throw a NullPointerException before the engine ever runs. The fix is to fall back to getByteBuffer() when the array is null and copy its remaining bytes into a fresh array. I read through a duplicate() so the caller's position and limit are left untouched. That is better than calling get() on the original buffer, which would consume it, and better than using array(), which fails for direct buffers.

Separately, in the result handler, the HiCodeResult parsed from the "hiCode" string can be null, and assignment(result, data) would then fail. I only skip that copy when data is null. The code still sets innerCode[0] to 0 and calls the async callback as before. Tests should cover a ByteBuffer-only image reaching the engine with the right byte count and an unchanged buffer position, plus a null parsed result that completes without throwing.